When the activity is paused, the SDK gets its stop hook as well as its pause hook. A later STOPPED event then runs stop a second time. A paused activity can still be visible, so PAUSED should run only pause. Stop should run exactly once, on STOPPED.

Right now the PAUSED case in NeteaseExtensionContext calls handleOnPause and then falls through into the STOPPED case, so handleOnStop also runs. A real STOPPED event afterwards calls handleOnStop again. The fallthrough treats pausing as stopping, which is wrong when a dialog or a split screen leaves the activity visible. I could keep the fallthrough and guard against a double stop with a flag, but that still stops the SDK too early. The clean fix is to end the PAUSED case with a break and correct the comment so each event maps to one hook.

The existing ExtensionTest expects pause and stop right after PAUSED, so it has to change. After PAUSED the hooks should hold only "pause". After STOPPED they should hold "pause" then "stop". The test should also await the STAGE_CHANGE events "PAUSED" and then "STOPPED" before DESTROYED, and check that DESTROYED still releases the SDK instance. Renaming the test reflects the new contract.